The audio cache service and its loader use names that say the wrong thing. The set of downloads in progress holds URIs but is named as if it held file names. The method that broadcasts an item's status change is named after a spreadsheet update. The loader's filename parameter is called a save filename. The loaded map is named as if something were deleted. The flag for `setDownloaded` is called "valid". Someone reading this code is misled about what each value holds. The wanted outcome is names that match their contents, with behaviour, broadcast actions and intent extras left exactly as they are.

Right now the service keeps `pendingFileNames`, a set that `addPending`, `removePending` and `isPending` fill and query. Every comment around it already calls the entries URIs. The status listener's `onStatusChanged(uri, state)` forwards to `broadcastSpreadsheetUpdate`, which sends the `STATUS_CHANGE` action, so there is nothing about spreadsheets in it. `startLoader(saveFilename)` starts a load, not a save. `broadcastLoaded(savedFilename)` announces a loaded file. In the merge step the map returned by `getCache(filename)` is called `mergeAndDelete`, but the code only sets its listeners, merges the current cache into it, makes it the current cache, and registers it under `currentCacheName`. Nothing is deleted there. `setDownloaded(key, valid)` passes the flag straight to the cache's `setDownloaded`, so "valid" is the wrong word for it.

The cause is plain drift: these names no longer describe what they hold. The code works, but every one of these names sends a reader the wrong way. The pending set is the worst case, because the service also tracks real file names in `loadingFileName` and `pendingCacheName`. A reader could easily think the three are the same kind of value.

I could fix this with comments, but the comments already say "URI" and the names still contradict them. So I am renaming instead. The new names are `pendingUris`, `broadcastStatusChange`, `filename`, `loadedFilename`, `loadedCache` and `downloaded`, with `uri` for the parameters of the private pending helpers. I am keeping the change strictly mechanical. I will not touch control flow in the merge block, including the second null check on the loaded map, which can never be false there. Restructuring belongs in its own change, where it can be judged on its own.

The main boundary is that nothing visible outside the file may change. The action strings and the `com.obvavik.shelat.extra.FILENAME` extra key stay byte-for-byte identical, because receivers and the loader match on them. The comment in the loader warns that senders must use that exact key. Renaming a Java parameter of the public `setDownloaded` does not affect callers. `broadcastSpreadsheetUpdate` is private, so its only caller is the status listener in this class, but I should still search the project for the old name. Likewise `isPending` keeps its signature and its null-set semantics: a null set means nothing is pending, and `removePending` still releases an empty set.

The loader service has the same problem in a smaller form. Its `replyIntent` is a boolean that decides whether to send the reply, not an intent. I am renaming it to `sendReply` in every branch: bad filename, cancelled, loaded, file not found and IO error. The run-once do/while and the single send at the end stay as they are. I should also check for any reflection or string-based lookups of the renamed fields. That is unlikely for private Android service members, but it is cheap to confirm.

Since behaviour must not move, tests should pin down the observable contract. A status change on a cache item should still produce one local broadcast with the `STATUS_CHANGE` action, as well as the listener callback. `startLoader` should still ignore null, empty or already-loading names, and it should clear `pendingCacheName` when that name is the one being loaded. After add and remove of the same URI, `isPending` should return false. Each loader outcome should still send exactly one reply with the expected action.